Composable lambdas in this selection class cast their composer argument to the opaque type i1.r_2. Other code across the project uses that same name. Readers cannot tell what the argument is. The composer should be typed as the standard Compose runtime Composer everywhere so the code reads clearly and stays consistent.

In n0_2.invoke, both the case 11 branch and the case 3 branch cast a1 to i1.r_2. They then call composer.N with the low bits of changed, and case 3 passes the composer on to m4_2.b. The name i1.r_2 says nothing about the role of the object, which is the Compose runtime composer. The same cast and parameter type appear in many other lambdas and composable functions across the project. This makes the whole code base harder to follow. I'll import androidx.compose.runtime.Composer and cast to it in both branches. The logic, the calls to N and the arguments stay as they are.

A local typealias or a new wrapper would only add another layer of indirection. The real runtime type is clearer. The main risk is that methods like N, Y, Q, z and W must resolve on Composer. I will probably need to check that the cast holds wherever the real composer is passed in. This file also still imports i1.*, and I need to check whether anything else here depends on it. Every other file that declares or casts i1.r_2 needs the same edit, with the right import added. A compile of the whole module, plus a UI test that renders these selection and slider lambdas, should confirm that nothing throws ClassCastException at runtime.